When the videos list fails to load, for example because the server is unreachable or returns an empty body, the screen keeps showing the progress spinner forever with no explanation. Loading should always end: hide the spinner, and tell the user the videos could not be loaded.

Today the observer in loadVideosFromServer hides progressBar only when getVideos delivers a non-null list. A null value, which comes from a failed or empty response, is ignored on purpose according to the comment. The spinner then stays up and the user gets no feedback. The observer is registered once, and refreshes and reloads reuse it, so this callback is the single place every result passes through. I fix it here and leave the view model alone. I hide the spinner before the null check, so both outcomes end the loading state. In the null branch I show a Toasty.error with a new videos_load_error string resource, which has to be added to the strings. getContext() can be null if the fragment is detached. I use Objects.requireNonNull, which throws rather than failing silently.

I update the stale comments to match. The opening-screen test should cover the error path as well. It points api.url at a dead port, rebuilds the activity, and waits for the spinner to go away. It then asserts that the latest toast shows the error text. I also move the favourite-action visibility check into that same test.